The splash routing tests never check what happens when the device has no network. Add coverage showing that with no active network the splash screen shows its network error dialog, does not navigate anywhere, and does not log in or store a token, even when a backend is running.

The existing splash routing tests each run the splash screen through `runSplash()` and then assert on the next started activity and on `prefs().token`. None of them takes away connectivity. I want a test where the connectivity manager's shadow reports a null active network. I still start `BackendServer` on 8765 so the case is meaningful: if the splash screen ignored the missing network, it could log in and the token would no longer be empty.

The test needs to pin down three things. First, the latest dialog exists and its `alertTitle` reads `network_error1`. Going by that view id, it is probably an appcompat alert. Second, `getNextStartedActivity()` on the activity is null. Third, the token is still the empty string. The AppStart harness is changing alongside this to track a stack of screens and ignore dialogs left open on earlier screens, but this test only needs `ShadowDialog.getLatestDialog()`.